The trip invoice bottom sheet no longer fits the rest of the app. It still overrides a logging tag property, formats money with the old price formatter, and uses the old click helper. It also reads the old fare field names (basicFare, subtotal, amountToBePaid, distanceFare, minuteFare, hourFare). The shared base fragment, money formatting, UI helpers and Payment model have all moved on. The sheet should work against those shared pieces and show the same rows, amounts and close behaviour as before, so that it builds and formats money the same way as the other screens.

Today the sheet overrides `logTag`, formats every amount with `PriceFormatter.formatPrice`, and wires the close button through `onClick`. From the payment it reads `basicFare`, `tax`, `tips`, `subtotal`, `amountToBePaid`, `distanceFare`, `minuteFare` and `hourFare`. The other sheets and view holders are moving to one set of shared pieces. The base fragment in `app.base` now asks each sheet for `getScreenName()` and logs creation and destruction under that name with Timber. The formatter becomes `AmountFormatter.format` in `app.device`, which gives two decimals via `"%.2f"`. The click helper is `setClickAction` in `app.ui`. The invoice sheet is one of the screens still using the old names, so it has to follow.

I'm making a straight rename and keeping behaviour as it is. `logTag` becomes `getScreenName()`, returning the same simple class name. Each `formatPrice` call becomes `format`, and `onClick` becomes `setClickAction` with the same body, so the close button still removes the sheet through the activity's `supportFragmentManager`. I could add a local helper that builds the "currency, space, amount" string to cut the repetition. I'm leaving that out so the change stays a rename and the string format matches the other view holders, which build it the same way inline.

For the payment fields I'm using the names the model now has. `basicFare` becomes `fixed`, `subtotal` becomes `total`, `amountToBePaid` becomes `payable`, and the three per-unit fares become `distance`, `minute` and `hour`. `getPayable()` is already used on `Payment` elsewhere. I still need to confirm the other fields exist under these names and with the same types. If any of them is nullable, the `"$x".toDouble()` round trip would throw on a null. So I'll check the types rather than assume they are plain Doubles.

A few edge cases are worth keeping in mind. With a null payment, none of the fare rows are touched. The tips row shows only when `tips != 0.0`, an exact comparison, so any non-zero value, even a tiny one, shows it. The outstanding row shows only when `payable > 0.0`, so zero or negative hides it. The total is `total + tips`, computed before formatting. The calculator `when` branch is untouched apart from the field names. The unconditional write to `distanceFareText` after it also keeps its place, so what that row shows does not change in this pass. `String.format` uses the default locale, which may affect the decimal separator. That matches how the other screens now format amounts, so the invoice stays consistent with them.

Beyond this sheet, the same migration reaches the other bottom sheets, which move their tag overrides to `getScreenName()`. It also reaches the earnings and past-trip view holders, which switch to `AmountFormatter.format`. Any remaining caller of `PriceFormatter`, `onClick` or the old payment getters will fail to build once those go, so I'll search for leftovers.

A test should pin down the shown text, not the field names. A total of 12.5 with tips of 2.0 should render the currency, a space, and "14.50". Tips of exactly 0.0 should hide `tipsLayout`, and a payable of 0.0 should hide `amountToBePaidLayout`. A null payment should leave the fare texts unset. `AmountFormatter.format(12.5)` should return "12.50". Tapping close should remove the fragment, and its `getScreenName()` should return the class's simple name.